Several Javadoc comments in ICustomerService describe parameters that do not match the real signatures. One says password_check takes old and new passwords. Another names a nonexistent type parameter. A third misdescribes customer_curcusid_list. The comments should describe the real parameters so callers are not misled.

The Javadoc on password_check says it takes both the old and new password values. The signature actually takes cusId and password: a customer id and the password to check. The comment on changeCard_check calls its int "type", but the parameter is named task. The comment on customer_curcusid_list stresses that it takes a customer id as an int. Its only parameter is pages, an int page to start from, so that comment describes something the method does not take. These comments probably drifted as the signatures were renamed.

I am only rewording the comments to match the declared parameter names and meanings. The signatures stay as they are, because renaming parameters or changing types would ripple into implementations and callers. The same kind of drift seems to run through other service and DAO interfaces, so those need the same check against their signatures. There is no behaviour to test. The check is simply that each comment names the parameters its method declares.